The LaunchApp walker stops as soon as a screen starts nothing and shows no dialog. On the home screen that means it never gets past the first tab, so pages behind a tab such as 我的 are never opened, printed or captured as a PNG. The -Dtap words should also work on the screen itself: when one of them appears there, it should be tapped, and whatever screen results should be followed or shown again. Tapping a label should also work when only an enclosing view is clickable.

Today each hop asks for the next started activity. If there is none and a dialog is showing, it calls tap on the dialog's decor view, and that is the only place the -Dtap words get used. A home screen with bottom tabs starts nothing and shows no dialog, so the walk ends there. I'll add a step after the dialog check: when there is still no intent and -Dtap is set, I split the words on commas. If any non-empty word is found under the activity's decor view, I reuse tap on that root. If the tap starts an activity, the walk follows it. If it doesn't, which is the case for a tab that swaps a fragment, I call show again under the class name plus "$tap" so the changed screen gets its own texts and PNG. I check find before tapping so that a screen without those words is left alone.

Second problem: find returns the view that holds the text, which is often a TextView inside a clickable container such as a tab item or a grid row. Calling performClick on the label then does nothing. So in tap, before clicking, I climb parents while the view isn't clickable and the parent is a View, and stop at the first clickable ancestor. If none is clickable, the loop ends at the root and clicks that, which is harmless. The class Javadoc should gain an example such as -Dtap=同意并继续,同意,我的.